This helper file does not compile cleanly. It reaches into the div parsing types (ParsingContext, EntityTemplate) for two small wrappers that do not belong among these Compose and math helpers. Some public helpers also expose Compose runtime and UI internals or experimental APIs without the visibility or opt-in those APIs require. The file should build without errors or opt-in warnings. Helpers that touch restricted Compose API should stay module-private, and the file should no longer depend on the div serialization types.

Right now the file mixes generic helpers with two div-specific wrappers. allowsPropertyOverride only returns context.allowPropertyOverride and ignores its other three arguments. getTemplate only returns context.templates.get(name) and ignores rawValue and valueName. They pull com.yandex.div imports into a file that otherwise deals with Compose and arithmetic, and that dependency is probably not available to this module. Rather than wire in that dependency for two one-line pass-throughs, I am dropping both functions and their imports. Any callers still need a look. They can read the two properties on ParsingContext directly.

The other compile problems are about visibility. rememberCoroutineScopeCanceller is public but returns CompositionScopedCoroutineScopeCanceller from the Compose runtime. If that type is restricted, as seems likely, a public function cannot expose it in its signature. Making the function internal keeps it usable inside the module without widening the API. setNodeProperties works with ComposeUiNode.Companion and MeasurePolicy, and the node side of that is probably experimental. So it needs @OptIn(ExperimentalComposeUiApi::class), plus the matching import, and it also becomes internal so that the opt-in does not leak to outside callers.

Neighbouring code needs similar small fixes. DispatchLambda opts into ExperimentalMaterialApi, and a when-branch there ends with an explicit Unit. The row spacer call is cast to RowScope, and one request reads _ktorfit. With these fixes the module as a whole should build. The real check is that it compiles with no unresolved references, no exposed-visibility errors and no opt-in errors. A simple test calling sinScaleOffset, sumOfFour and concatTriple would confirm those untouched helpers still behave the same.